The main device panel hard-codes the guard attribute values as bare numbers, written as (byte) -128, -127 and -126, in the menu handlers, the keyboard shortcuts, the counting switch and the count labels. Nothing at each site says which number means Read/Write, Protect or Read Only. The Read Only and Protect values differ by one and are easy to swap, which would silently set or count the wrong attribute. I want the panel to use the project's shared guard attribute definitions everywhere, with exactly the same behaviour as today.

Today the panel passes literal bytes into changeAttribute. The STRING_MNU_READWRITE, STRING_MNU_READONLY and STRING_MNU_PROTECT menu branches pass -128, -126 and -127. The key handler passes the same values when the LDEV table has focus, including the Ctrl + P branch for Protect. The counting loop switches on bAttribute with case -128 for Read/Write, -127 for Protect and -126 for Read Only. Each AttributeLabel is built with the same three bytes, and the label uses that byte to select matching rows on double-click. The comments next to some sites are the only place where the meaning is written down.

There is no bug in the values themselves. The problem is that the mapping lives in four separate places as raw numbers. The order also differs between sites: in the menu and label code Read Only comes before Protect, while in the switch Protect comes before Read Only. A future edit could easily put -127 where -126 was meant. The mapping should have a single source.

The project already has a defines class, RJDGDDefine, and it probably carries the guard constants GUARD_RW, GUARD_PROTECT and GUARD_RO. No other file needs to change, so I will reference those instead of inventing new names. I am rejecting a file-local set of constants, because that duplicates what already exists. I am also rejecting an enum, which would change the signatures of changeAttribute and AttributeLabel and ripple into code that treats the attribute as a raw byte read from the device.

The switch is the site that constrains the choice. Case labels must be compile-time constants, assignable to the type of bAttribute, which is probably a byte. So I still need to confirm that the RJDGDDefine fields are static final, are initialised with constant expressions, and have the values -128, -127 and -126. If they were declared as int with those values, the switch would still compile, since they fit in a byte. The calls to changeAttribute and the AttributeLabel constructor also need the constants to be byte-typed, or they would need casts. I also need to map each constant to the right site: GUARD_RW for -128, GUARD_PROTECT for -127 and GUARD_RO for -126. The two menu orderings make a swap easy here too. The default branch of the switch, and any attribute values outside the three, are not affected.

Beyond these sites, I should search the rest of this panel for any remaining -128, -127 or -126 attribute literals so that none are left behind. I should also check whether other panels use the same literals, though changing them is not part of this work.

Behaviour must be identical, so a test should pin down each entry point. Invoking each of the three menu commands and each keyboard shortcut with the LDEV table focused should set the expected attribute byte on the selected rows and trigger a redraw. For a table with known attributes, the counting code should produce the same Read/Write, Protect and Read Only counts and modified flags as before. Double-clicking each count label should select exactly the rows with that attribute.